Importing a media file can leak file handles. When copying the picked content into the rule's folder fails partway, for example on a read or write error or while building the destination name, the source stream and the destination file stream stay open. Both streams should always be closed, whether the copy succeeds or throws. Behaviour on success should not change.

Right now the runnable opens an InputStream from the content resolver, builds destPath from RuleSettings.ruleTag, the current milliseconds and the extension from HomeActivity.getFileExtension, opens a FileOutputStream, copies with ScoreMediaUtils.copyStream, and then closes the output and the input in sequence. The closes are plain statements after the work. So if getFileExtension, the FileOutputStream constructor or copyStream throws, the streams that are already open never get closed, and the exception goes to whatever catch surrounds this block. I'll wrap the work in nested try/finally. The outer finally closes input when it isn't null. The inner finally closes output. That gives the same order as today, output first and then input. I'm choosing explicit finally blocks over try-with-resources because the existing null handling should stay as it is.

A null input should still create and close an empty destination file, as the comment says, because that file is still looked up afterwards. destPath is declared before the try so later code can keep using it. A test should force copyStream or the output constructor to throw and then check that both streams were closed. It should also check that a normal import still produces the ruleTag/millis.ext file.